The camera screens and related code pass platform IDs as bare numbers: 8 for Taobao, 18 for TikTok, 38, 11, 37 and others. Nothing tells a reader which platform each number means, and the same values are repeated across files, so they can drift apart. These should use named, shared platform identifiers.

In CameraActivityOld, the default for the "platformId" extra is a bare 8, read through intent.getIntExtra just before the result sub-fragment is built. Elsewhere the same value is written as 8 for Taobao, and TikTok callers put 18 into the intent. CameraResultSubFragment hard-codes 38, 11, 37, 2, -1003 and -1001, and it already compares against ApiConstants.PLATFORM_ID_ALL. So ApiConstants is clearly where platform IDs belong. Scattered literals are easy to mistype and hard to search for.

I'll import ApiConstants here and use PLATFORM_ID_TAOBAO as the default. The other call sites get their matching named values in the same pass. Each constant must keep the exact same integer, because the receiving code and the server probably compare against these numbers. Behavior should not change at all. A test should check that each constant matches the old literal, for example that PLATFORM_ID_TAOBAO is 8. It should also check that an intent without "platformId" still falls back to the Taobao ID.